In the reminders and alarms screen, the flag that decides which sync path a device takes is named isV2, but it is true for plain Pedometer devices, which use the older manager. The comment beside it says PEDOMETER_V2 devices take the other branch. The misleading name invites wrong edits, so it should be renamed to say what it actually tests.

The local boolean is set from genericDevice instanceof Pedometer. When it is true, the code builds a PedometerSyncManager and later calls pedometerController.getAll with a PedometerAlarmsCallback. The else branch carries a comment saying a PedometerVF goes to AlarmSyncManager only when its type is PEDOMETER_V2. So the flag really marks the first-generation pedometer, and calling it isV2 says the opposite of what the else-branch comment describes. Renaming it to isPedometerV1 makes the condition read correctly. I am keeping the instanceof test and both branches exactly as they are, so behaviour does not change.

The comment above the flag says saveAlarms must test the same condition. I still need to check whether saveAlarms has its own similarly named flag. If it does, it should be renamed the same way so the two stay visibly in step. There is no logic change, so no new test is needed. Existing alarm load and save behaviour for both device kinds should still pass.